When a request fails and we report it, the error type and module are passed as hard-coded string literals inside the JSON handler, and one of them, "SJBErrorMoudleOther", is misspelled. Both should come from the project's shared error definitions, so that reports stay consistent and typos cannot drift in.

In the failure path of BaseJsonHandler, after adding 500000 to any code below 500000, the handler builds two local strings, "SJBErrorTypeNetWork" and "SJBErrorMoudleOther". It passes them with the code, info and throwable to ErrorHelper.reportErrorByType. Literals like these are easy to mistype and hard to keep in line with other reporters. The module string already reads "Moudle", and nothing stops a future edit from changing one side only. My plan is to import ErrorConstants from com.dorletix.android.renlebex.error and use TYPE_NETWORK and MODULE_OTHER. I will keep the locals so the call site and the code adjustment do not change.

Before switching, I need to confirm that those two constants exist and hold exactly the strings sent today. Downstream grouping or dashboards probably match on the exact values, including the misspelling. If a constant's value differs, reports would silently move to another bucket. A test should check that this path still reports the same type, module and adjusted code as before.